When a player activates double XP from the laboratory with a double XP coupon, the lobby's booster countdown runs, but the separate double XP counter, which the game result and the tournament rely on, does not follow it. The two drift apart, so double XP does not reliably end when the coupon's hour does. A won game during the coupon should earn twice the boot's XP. Both counters should count down the same hour together and reach zero together. A test should cover the whole flow, from activating the coupon to its expiry.

The lobby's countdown timer handles the double XP coupon in its case 8 branch. Right now that branch only decrements `Dashboard.boosterTimeLeft`. `Dashboard.doubleXpEndTime` is never touched there, so after activation it probably keeps whatever value it was given and goes stale. Anything that reads it, probably the result screen and the tournament's double XP display, then sees a counter that disagrees with the lobby's booster. That counter may also never fall to zero when the coupon's hour runs out.

Each tick, I want to set `doubleXpEndTime` from the freshly decremented `boosterTimeLeft`, as the neighbouring case 7 already does when it copies the star coupon counter into `couponTimeLeft`. Deriving one value from the other keeps them equal every second and leaves no second decrement that could slip by one. The other option is to point every reader of `doubleXpEndTime` at `boosterTimeLeft`. That would touch more code that I have not checked, and it would drop a field other screens seem to expect. Assigning in the timer is the smaller fix and follows the existing pattern.

The end of the hour is the edge case that matters. Both values must land on exactly zero, not go negative and not stop one short. I still need to look at how the timer behaves once `boosterTimeLeft` reaches zero, and whether any code resets `boosterTimeLeft` without also clearing `doubleXpEndTime`, for example on activation or when the timer restarts.

The test gives the player one double XP coupon and walks to the lobby. It opens the laboratory, picks the first coupon in `lab_coupons`, activates it and waits for `boosterTimeLeft` to go positive. After closing the dialog it waits past the lobby's one-second tap guard, then seats at a belote table and plays a round with the choreographer paused. On the result screen it expects the level text "120/200". It also expects `boosterTimeLeft` to be below 3600 and equal to `doubleXpEndTime`. Finally it moves the clock forward an hour and expects both counters to reach zero within the wait.